When a timed temperature task is added through addTemperatureTimeTask, the command ID the caller passes in is ignored. A fixed value is sent instead. Callers cannot match the result to their request, and every add looks like the same command. The caller's cmdId should be carried through.

addTemperatureTimeTask takes a cmdId, builds the full task list (the current tasks plus the new timeTask) inside an anonymous function, and then calls controlTemperatureTimeTask. That call is given the hard-coded literal 12312, not cmdId. The parameter is accepted and then never used, probably left over from a debugging value. Any caller that relies on cmdId to match the response, or to tell concurrent requests apart, gets the wrong ID back.

The fix is to pass cmdId to controlTemperatureTimeTask. cmdId is a method parameter used inside an anonymous inner class, so it has to be declared final, just as timeTask already is. That keeps the code building on older Java levels that lack effectively-final capture. The rest of the list-building logic stays as it is. A test should call addTemperatureTimeTask with some cmdId other than 12312 and check that the same value reaches controlTemperatureTimeTask.